A vertical bar chart whose definition has no X-axis title should still render. The chart's row labels should come out bound from the data, in the expected order. A chart that leaves the axis title out is a normal definition, so it needs to produce output like any other chart. This case should be covered by a regression test.

The only change is a new test in ServiceMediatorTest. Nearby tests build an IDataServices from a data file with typed paths, load the data, then render a chart definition through acquireChartService. I want a 'vbar' chart whose Graph holds only LocalGridData: RowLabels repeat over /DATA/ROW/REGION, RowData over /DATA/ROW/AMOUNT, and ColLabels is empty. It sets no X-axis title at all. If the renderer expects that title to be there, the chart probably fails or gives truncated output. I can't tell from the test alone whether the renderer needs a fix, so that still needs a look.

The assertion should pin down real output, not just "no exception". The serialized RowLabels should hold East, North, West in that order, which shows the repeatWith binding ran and the result came out sorted. I give the full XML as the assert message so a failure shows what was produced. I keep the same types map, LOC and "UTC" setup as the other tests so that only the missing title differs.